In the landscape frames list, picking a gated frame while an interstitial is reported ready can leave the user stuck. If the ad then fails to show, the loading dialog stays on screen and the chosen frame is never applied. A failed ad should not cost the user their pick. When showing fails, the loading dialog should close, the selected frame should be applied, and the list should close just as it does after an ad is closed. This needs a test that covers it.

In the activity code I'm fixing alongside this, the gated pick opens only from onInterstitialAdClosed, which also dismisses the loading dialog. onInterstitialAdShowFailed only logs, so a ready ad that fails to show leaves the dialog up and drops the pick. The landscape frames activity probably follows the same pattern and needs a look. The fix is to have the show-failure callback do what the closed callback does: dismiss the dialog and apply the item. I'm not applying the pick before the ad is shown, because that would change the normal flow. I'm also leaving the load-failure callback alone, since it has its own path. In the same pass, cancelling the loading dialog with back should cancel the countdown timer, so a dropped pick doesn't fire later.

To test this in LandframesTest, the ad SDK has to report an interstitial as ready, and I need the listener the code registers so I can play the failure. A Robolectric shadow of IronSource does this. It returns true from isInterstitialReady and keeps whatever is passed to setInterstitialListener. The IronSource package has to be instrumented so the shadow applies. The test taps a gated position and takes the latest dialog. It idles past the 5100 ms wait, fires onInterstitialAdShowFailed with a plain IronSourceError, and idles again. It then checks three things: the loading dialog is no longer showing, the list is finishing, and the chosen file has been decoded into Const.frame.